Moving an admin org in the structure history leaves descendant versions inconsistent. The copies made for descendants keep their old `level` even though their structure long number gets longer or shorter. An earlier pending move fails when the new parent has no pending version of its own. A modify-and-effect move saves new descendant versions instead of superseding the old ones. The long number and sort code history rows are not kept consistent with the structure history. Every version that the move writes should have the correct path, level, status and event fields, so that history queries and the current row agree.

When an org moves, `OrgStructureLongNumberChangeFacade` rebuilds the descendants' history. For each descendant it takes a copy and rewrites its `structlongnumber` by replacing the old parent prefix with the new one. It then sets `ce` and `bsed`. The `level` on that copy is never touched. Moving B under D therefore gives E a version whose path is one segment deeper but whose level is still the old one. The same gap exists in the copy that re-parents a later pending version and in the descendant rebuild for the modify path. In all three places I will derive `level` from the new long number by splitting it on "!". That stays correct for both deeper and shallower moves, without tracking offsets.

The re-parenting step looks up `parentDynListMap.get(boParentMap.get(bo))` and iterates the result. That map only has entries for parents that have pending versions. An earlier pending move of C under A, made after a later pending move of C under D, has nothing to look up, so the result is null and the call fails. I will fall back to an empty list. A parent with no pending version simply produces no re-parented copy, and the earlier move then supersedes the later one through the normal path. The new test should pin the outcome. C should read "1:A!B!C 0:A!C -3:A!D!C". E should get the matching paths with levels "1:4 0:3 0:4". The superseded -3 row should carry the earlier event as `de`.

The descendant rows are handed to the attach service, which always calls `batchSaveAndEffectDataHis`, whatever the operation. For a modify ("-1"), that saves a fresh version instead of modifying the effective one. After BC moves under D, F's structure history should read "-1:A!BC!F 1:A!D!BC!F", like its long number history already does. I will branch on `operateKey`: "2" keeps save-and-effect, and anything else goes to `batchModifyAndEffectBoDatas`. This mirrors how `batchSaveHis` already distinguishes the two. Adding a second method instead would duplicate the copying logic.

`OrgStructureLongNumberChangeService` copies fields from the structure history into its own rows. It should ignore sort code, full name and long number, the same way the structure attach service does. I will reuse that service's ignore set, so the two lists cannot drift apart. I also need per-bo `ce` for the long number and sort code versions, so their event fields come out right. That work is started with a `boCeMap` alongside the existing bo maps, and the rest of that path still needs a careful look.

The test setup has to change with this. All three history models are registered with `vid` as the version field, which hides whether the current row's `sortcodevid` and `longnumbervid` point at the right history. The model helper will take the version field name. The single-entity `tststructonly` registration moves into the shared setup, so both pending-move tests can use it.

A test should pin several things. The current row's `sortcodevid` and `longnumbervid` should resolve to history rows of the same bo. A second effective move of C under a new parent T should update E's current long number to "A!T!C!E" and keep its sort code. Pending versions should carry correct levels, such as "1:3 0:3 0:4 -3:3" for C. After a save-and-effect, level should be 5 for E, both in history and on the current row. The ce/ee/lme/lee fields on the long number and sort code history should follow the "2:0/0/77/77 1:77/77/77/0" pattern.